The free-payment amount fragment, and several other payment and deposit fragments, call the framework through short names whose meaning is unclear: f2, c1, S0, Z, U, w0 and b0. They also route bundle parcelling through a project-local ParcelUtils helper instead of using the Parceler library directly. Reading or changing these screens means first working out what each call stands for. I want the fragments to use the standard Fragment lifecycle and accessor names and Parceler's own Parcels wrap and unwrap, with behaviour unchanged. Every screen that passes a service or service info must still read it back intact.

Today FreePaymentAmountFragment builds its arguments in newInstance. It puts the card id as a string, wraps the BSService and BSServiceInfo with ParcelUtils.wrap, and hands the bundle over through f2. It inflates fragment_free_amount in c1. In S0 it pulls the bundle from Z(), unwraps both objects with ParcelUtils.unwrap, and then sets up the toolbar and views. The rest of the class reaches the host through U() for permission and account-id requests, colour resolution and validation messages. It uses b0() for card lookups and the currency-rate request, and w0 for string resources. None of these names says what it does, so the class only makes sense once they are mapped to setArguments, onCreateView, onActivityCreated, getArguments, getActivity, getContext and getString.

I am going to rename every call site to the standard name rather than add local helper methods with readable names that forward to the short ones. A forwarding layer would keep two vocabularies alive in the same class. Fragments are also overridden, so the override names themselves have to be the lifecycle names the framework calls. Renaming S0 and c1 to onActivityCreated and onCreateView keeps the super calls where they are and the bodies untouched. I am keeping the existing split between the two host accessors exactly as it stands. Everything that went through U() moves to getActivity(), and everything that went through b0() moves to getContext(). That covers all three CardRepository.findCard calls and CurrencyRateApi.requestRate. Swapping one for the other is a separate question, not part of a rename.

For parcelling I am dropping the ParcelUtils import in favour of org.parceler.Parcels. The existing comment in the file already names the constraint: whatever wraps in newInstance must be what unwraps later. So wrap and unwrap switch in the same step here. PaymentServiceInfoFragment uses its own keys, serviceExtraKey and serviceInfoExtraKey, and it switches too, both in its newInstance and in its onActivityCreated. Any other producer or consumer of these bundles still needs a look, so no screen is left wrapping one way and unwrapping the other. That screen wraps serviceInfo only when it is non-null. The read then passes whatever getParcelable returns for that key, probably null, into Parcels.unwrap, and I should confirm that unwrap tolerates a null without throwing.

The same treatment runs through the sibling fragments. DepositTakeMoneyFragment moves to setArguments, onActivityCreated, getArguments for its contract id and ISO arguments, getActivity and getString. In PaymentServiceInfoFragment the writes that reset bExtraPaymentType to 1 go through getArguments() as well, so the rerun behaviour its comments describe is kept. Some comments still say S0 or ParcelUtils and will read stale afterwards. They are worth revisiting, but they do not affect behaviour.

The paths that matter are the currency branch in the confirm step and the card chooser. When the card currency equals the payment currency, the confirm screen opens at once. Otherwise a rate is requested using the sum plus the number before the first space in the second parameter. Only the receiver of each call changes, so both branches should behave as before. The balance check and validation error messages also only swap their context or string accessor.

A test should create the fragment through newInstance and check the arguments round-trip: the card id and equal service and service info after unwrap, including a null service info in PaymentServiceInfoFragment. It should also check that driving the fragment through onActivityCreated runs the toolbar and view setup. A second check should cover both confirm-step branches, to show the same-currency shortcut and the rate request still fire as before.